The app-start walkthrough stops at the home screen: it snapshots the splash screen and the main activity, then ends. It never visits the home tabs or the coloring screen, so there is no visual record of them. Please extend it to click through each home tab and to open today's daily picture in the coloring screen, capturing each screen, so regressions in these screens are visible.

Today the AppStart walkthrough builds MainActivity from the intent that splash started, idles, and saves the "2-main" snapshot. The idle helper loops in 50 ms steps, calling the shadow main looper's idle() and then Thread.sleep. That plain idle() only runs work that is due now, so delayed posts never become due and the tab switches and download callbacks would never finish. I'll switch it to idleFor(Duration.ofMillis(50)) so the looper clock advances along with the real sleep.

For the tabs, I'll look each one up by resource name with getIdentifier ("feature_layout", "fav_heart", "daily_layout", "art_layout", "library_layout"), click it, idle, and snapshot as "3-…" through "7-…". A name lookup gives a missing id of 0, and findViewById then returns null, which is a clear failure. Next I click home_daily_today_img, take the intent through waitForNext, and build SvgActivity from it. I idle longer there, 5000 ms, because it downloads from the content server, then save "8-coloring". The R import is needed for that id. The snapshots should show each tab and a loaded coloring screen, not a loading spinner.